Network calls across the app are built through an older request-builder class, and each call site gets its executable request in its own way: a `callResult` property, a `callResult()` call, or `build()`. One call site even sets `url` where the others set `endpoint`. All request construction should go through the single current request type and use one uniform way of obtaining the call, so the API layer is consistent and easier to maintain.

In this class, `fetchConfig`, `fetchList` and `fetchByKey` each build a `RequestBuilder2` inside an `apply` block. The block sets `queryParams`, an `endpoint` from `ApiUrlV2` and `RequestMethod.GET`. The result then goes into `executeRequest` through the `callResult` property, together with a type token. The builder is being replaced by `ApiRequest6`, which exposes `getCallResult()`. I'm calling that explicitly rather than relying on property syntax, so that every call site reads the same. Elsewhere the old code mixes `.callResult`, `.callResult()` and `.build()`.

Inside the `apply` blocks, `queryParams`, `endpoint` and `method` keep the same names. This should be a mechanical swap as long as `ApiRequest6` exposes those properties. That assumption still needs a check, and so does its default for `async` and body handling on GET. The same swap has to be made in every other caller, including the one that assigns `url`, which must move to `endpoint`. A test should confirm that each of the three fetches still produces a GET to the same endpoint with the same query map, and is parsed with the same type token.